The header row in the session list no longer compiles against the shared code it calls. The markdown helper that fills the subtitle now takes an attribute resolver from ThemeResolver, not a resolved resource id. The header UI model's highlight property also has a new name. The header should build again and keep its current behaviour: a markdown subtitle with clickable spans, and highlight tinting plus the live indicator for highlighted items.

HeaderHolder binds a header UI model. It sets the title, renders the optional description through MarkdownMessage.setMarkdownTextWithClickSpan, and passes ThemeResolver.resolveResourceId(itemView.context) as the theming argument. When the item is highlighted, it picks the highlighted text colour, otherwise the regular one. It applies that colour to the title, subtitle, time and session-count texts and to the time and session-count compound drawables, and it shows liveIndicator only for highlighted items. The markdown helpers and the UI model are probably being reworked alongside this: the other view holder now passes a context into setMarkdownText imported from a different package. So the call site needs ThemeResolver.createAttributeResolver(itemView.context) as the third argument, and both checks of uiModel.isHighlighted become uiModel.highlighted.

I'm keeping the change to these renames and not reworking the tint logic. The branching on highlight stays exactly as it is, and so does the fallback to an empty subtitle when the description is null. I still need to confirm that setMarkdownTextWithClickSpan's new signature really expects the resolver type, and that every other caller of resolveResourceId and isHighlighted gets moved over too. A test should bind a highlighted model and a plain one, then check the text colours, that liveIndicator is VISIBLE or GONE to match, and that a null description leaves the subtitle empty.